The generated view binding for the family subscription share screen, like the other binding classes in this package, does not use the standard AndroidX view binding library. It relies on a scattered set of local types for the binding interface and for finding child views, and those types sit in different packages from one class to the next. I want this binding on the real androidx.viewbinding types, so it matches what Android tooling and other code expect from a ViewBinding. Binding behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Right now FragmentFragmentFamilySubscripitonShareBinding imports its interface from binding.ViewBinding and finds every child view through views.RecordProto3.findChildViewById. RecordProto3 is an unclear name for a view lookup helper. Inside bind(), a labelled block called missingId does the work. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the code after the block can report the id that failed. It does this for nine views: btnClose, btnContinue, ivFamilySharing, loadingLayout, pbLoading, sharedSubscription_rv, tvLoading, tvMsg and tvTitle.

The trouble is that the sibling bindings do not agree on these helpers. The same lookup class is imported from util, viewutils or views. The interface shows up as binding.ViewBinding, binding.RootBinding, viewbinding.ViewBinding or bindings.BindingRoot. AndroidX already has both pieces, ViewBinding and ViewBindings.findChildViewById, so I plan to switch this file and its siblings over to those.

For this file the change is small. I replace the two imports and call ViewBindings.findChildViewById at each of the nine lookups. The class already implements an interface with the simple name ViewBinding, so its declaration can stay as it is. Siblings that implement RootBinding or BindingRoot need their declarations renamed. I keep the missingId block, the order of lookups and the id assignments exactly as they are, because the error path depends on id naming the view that failed. These call sites have no casts. The AndroidX helper is generic over View, so the assignments should still compile without casts, and the siblings that do cast can keep their casts.

Two things need checking first. One is whether the old helper searched the same way as ViewBindings.findChildViewById, which probably only looks below rootView and returns null when rootView is not a ViewGroup. A different search scope could turn a view that used to bind into a missing one. The other is whether the module already depends on androidx.viewbinding, and whether anything still references the old helper types once every binding is moved. A test should inflate the real layout and check that bind() returns an object with all nine fields set and getRoot() pointing at the root. It should also bind against a tree with one required view removed and check that the failure names that view's id and not the one before it.